Error reporting currently goes through the catch-all GroceryHelpers class, so every call site that only wants to log a failure depends on that class as a whole. Failure reports, such as a SharedPreferences commit that does not save, should go through one dedicated error-reporting entry point used the same way across the app.

In BaseFragment, the app-rating prompt path records LastAppRatingPromptTimestamp with a synchronous commit(). When that returns false, it calls GroceryHelpers.reportException with the message, two nulls, and 6, and then shows RateAppDialog either way. The same pattern of call appears in RateAppDialog, NavigationFragment, AnalyticsTracker, AccountSignup, QuantityParser, the purchase and billing tasks, and elsewhere. So the reporting function sits in a general helper class that has no link to reporting errors.

I am routing these calls to ErrorReporter.reportException in app.search. The arguments stay exactly the same, with the same message, null throwable, null map and level 6. That way only the class that owns the call changes, and the behaviour does not. BaseFragment is in app.ui, so it needs an import of app.search.ErrorReporter. I still need to check whether anything in this file uses GroceryHelpers for other purposes before I drop that dependency. Any test should check that a failed commit still reports once and that the dialog still opens.